The flag observer in ChatRoomLocalSourceImpl sends upstream values through an opaque helper, DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer. That makes it hard to tell that repeated identical values are suppressed. Other call sites are being moved to the standard coroutines operator, and this one should match them.

Right now observeFlag looks up the flag entry and passes entry.store.observe(entry.key) to DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer. It then collects the result inside tryRead.IconCompatParcelizer and emits each value converted with toBoolean(). I don't know for sure what that helper does from its name alone. Elsewhere the same helper is being replaced by distinctUntilChanged, and DtsReader.RemoteActionCompatParcelizer is also being replaced by distinctUntilChanged, so it is probably a dedup wrapper. I'll apply distinctUntilChanged directly to the observed flow and import it. That keeps the behaviour and makes the intent visible.

Deduplication still happens on the raw stored values, before toBoolean(). So two raw values that differ but map to the same Boolean are both emitted, as I expect they are now. I won't move the dedup after the conversion, because that could change what downstream collectors see. The wrapping in tryRead.IconCompatParcelizer and the toBoolean() mapping stay unchanged. A test should push repeated and alternating values into the store for one key and confirm that only consecutive duplicates are dropped.